The supervise order detail controller calls its LiveData and Retrofit objects through one-letter methods: `j` to subscribe, `i` to start a request, `q` to publish a value. The meaning of these names is unclear, and they do not match the APIs these objects are used as. That makes the controller hard to read and hard to build against the standard libraries. The controller should read as ordinary LiveData and Retrofit code (`observe`, `enqueue`, `setValue`). Loading, assignment, cancellation and stage-2 creation should behave exactly as before, including the existing-ticket case.

In `onControllerReady`, the controller subscribes five event holders: `orderInfo`, `createStage2Ticket`, `assignWebsiteRequest`, `assignSupervisorRequest` and `cancelTicket`. Each is subscribed with `j(getLifecycleOwner(), ...)`. Each handler then starts a repository call with `i(new LoadingCallback<...>(observeViewState2()) {...})`, and the results reach `dataHolder.detailObject` or `dataHolder.createdTicketId` through `q(...)`. From usage, `j` is a lifecycle-bound observe, `i` is an asynchronous Retrofit enqueue, and `q` is a main-thread LiveData set. None of that can be read from the names themselves.

The problem is these one-letter names, not the logic. The sibling controllers have the same pattern. `SuperviseStage1CheckMainController`, `SuperviseDetailBasicController`, `MessageController` and `IndexController` also use `j`/`i`/`q`, and some of them import `retrofit2.d` and `androidx.annotation.n0`. So I am treating this as a naming cleanup across the controllers. It is not a behaviour change. In this file I replace each call with the standard member it stands for: `observe`, `enqueue` and `setValue`.

I prefer this to a thin adapter or helper layer that would keep the short names alive. A shim would preserve the unreadable call sites and add an indirection nobody needs. `IndexController` already calls `enqueue` on `loginRepository.getUserInfo()`, which suggests the repository calls return real Retrofit `Call`s. Calling the standard methods directly is therefore the least surprising option.

The main thing to check is `q` versus `postValue`. I read `q` as `setValue` because the comment before publishing `detailObject` says observers get the object with every derived property already present. That guarantee relies on a synchronous, in-order dispatch on the main thread, which is what `setValue` gives. `LoadingCallback` runs its callbacks from `enqueue`, and these are probably on the main thread, so `setValue` should not throw. That still needs a look in the callback base class. The stage-2 path matters too. For this server error code, `onServerError` splits the message on "ID:", parses `parts[1]` with `StringUtils.toInt`, and publishes the result to `createdTicketId`. Any exception falls back to `super.onServerError`. I am not touching that parsing. Only the publishing call changes, so the same navigation trigger fires as from `onData`.

Beyond this file, the other controllers need the same renames. Their imports should move to `retrofit2.Call` and `androidx.annotation.Nullable`, and overridden callbacks should take `Call<BaseEntity<...>>` parameters. Anonymous observers now implement `androidx.lifecycle.Observer`, and `Observer`'s abstract callback is `onChanged`. Every such implementation therefore still needs a check that it overrides `onChanged` and not a leftover short name. Otherwise it will not compile or will never be called. The repositories and view-state holders probably need no changes, since they already return and hold the standard types, but I should confirm that when building.

A test should pin down behaviour, not names. Posting a `SuperviseOrderItemInfo` to `orderInfo` should trigger exactly one `getDetail` request with the ticket id as a string, and should result in one `detailObject` emission carrying the derived properties. A server error with that code whose message contains "ID:" followed by a number should set `createdTicketId` to that number. A malformed message should fall through to the default error handling. A successful `createStage2` should put the returned id into `createdTicketId`. Finally, the event observers should stop delivering once the lifecycle owner is destroyed.